The view holder and listener classes use meaningless parameter names such as `args`, `arg0`–`arg3` and a capitalized `CategoryView`. This makes the code harder to read and review. I want descriptive, conventional names, `view` for a row's root view. The behaviour must stay exactly the same.

In `OrderViewHolder`, the constructor takes the inflated row as `View args`. It calls `findViewById` on it four times, to cache the check box, merchant text, rate text and start divider. The name suggests an argument array, not a row view, which misleads anyone reading it. The same pattern is in `GoodsViewHolder`. `CategoryViewHolder` and `SecondaryViewHolder` name the parameter `CategoryView`, which looks like a type. The click listeners use `arg0`, and `CategoryActivity.onItemClick` uses `arg0`–`arg3`.

I am renaming the constructor parameter to `view`, matching the sibling holders. I am not restructuring anything. The field assignments, casts and IDs stay as they are, so behaviour cannot change. In `onItemClick`, the comment refers to `arg2`, so it has to be updated to say `position`. The listeners get `v`. No test is needed beyond confirming that the project still compiles, because this is a pure rename.